The rules for the number of exam questions and the question-sheet layout are currently written as bare numbers in several places. The 5–50 range in steps of 5, the default of 10, and the six fixed columns ahead of the options in the question spreadsheet are each repeated separately. This means the exam-rule save, default paper creation, question export and Excel import can drift apart if any one is edited. Each rule should be defined once and shared everywhere it is used.

In the exam rule save path, `testNum` is checked inline against 5, 50 and a multiple of 5, and falls back to 10 when any check fails. Course paper creation elsewhere separately hard-codes `setTestNum(10)`. In the export, `totalColumns` is `6 + maxOptions`. The Excel read listener does `skip(6)` to reach the option cells, and its comment mentions that literal. These literals encode two shared rules: the limits and default for exam question count, and the fixed column count of the question sheet. Export and import in particular have to agree exactly, or options get misread. The fix is to name them once.

I'll put the count rules (min, max, step, default) into a new `ExamRuleConstants` next to the existing `QuestionConstants` in the train api constants package. I'll add a `FIXED_COLUMN` to `QuestionConstants` for the sheet layout. Then I'll reference them from this service, the course service and `ExamReadListener`, and reword the listener comment so it no longer cites 6. Values don't change: 5, 50, 5, 10 and 6, so behaviour stays identical, and the existing "默认考试次数10题" comment still holds. `createDynamicHead` probably builds the six base headers itself, and it still needs a look to see whether it should use the same constant. Tests should pin down a few things. Counts 4, 51 and 12 should reset to the default, and 5, 50 and 25 should pass through. A row exported with gaps in the options should import back with the same option order as before.